On the PDR "create goal" screen, everything the submit button does lives in an anonymous lambda inside onViewCreated. That code cannot be reached or tested by name. It also cannot be wired the same way as the click and observer handling being moved out of inline lambdas on the expense, category and loan screens. The request setup also uses Java-style setter calls where the rest of the Kotlin code uses property syntax. The submit behaviour should become a callable method on the fragment, wired through the shared listener approach. What a tap on submit does must not change.

Today onViewCreated puts a lambda on binding.submit. On each tap it builds a PdrGoalCreationEntity with eeId from subId, prsnIntnId from pID.toInt(), and the fixed goal type "Business Goals". Goal name, description, how/what and next steps come from the strength, opportunitie, name and nextStep views, which do not match the field names. It attaches an Attributes object with the hard-coded period 2021-12-01 to 2022-11-30, calls pdrViewModel.createPdrGoal, and observes isLoading. True starts progress. False shows the success toast, calls mDataChangedListner.onDataChanged(), goes back and stops progress.

The need is structural, not a behaviour bug. The other screens in this change replace inline lambdas with small listener and observer classes that take a target plus an integer code and call a named method on it. ViewClickListener is already used that way for the expense dialog's cancel button with code 5. I want the same here. I move the lambda body into a public fragment method, onButtonClick(view: View), and set the click listener to ViewClickListener(this, 7). I still need to confirm that code 7 in that class calls onButtonClick on a PDRCreateGoalFragment. The method has to be public, not private, so the listener can call it. I prefer this to keeping the lambda and only tidying the setters, because the point is for click dispatch to be uniform across screens.

While moving the body I switch the setters to property assignment: eeId, prsnIntnId, goalType, goalName, goalDescription, howOrWhat, nextsteps, attributes, startDate, endDate. This depends on those entity classes exposing the matching properties, which I should check rather than assume. The values and field mapping stay exactly as they are, comments included. These include the note that pID must be a decimal integer string, or toInt throws NumberFormatException.

Edge cases are unchanged because the logic is unchanged. A non-numeric pID still throws. The dates stay fixed, not taken from input. A false isLoading is still read as success. The isLoading observer is still registered inside the click handler, so it is added again on every tap. I am not changing that here, but it deserves its own look. One more thing to check is the new import of ViewClickListener, which sits in a package named unnamed.

A test should tap submit, or call onButtonClick directly, with known inputs and a numeric pID. It should confirm that createPdrGoal gets an entity with the same cross-wired mapping, "Business Goals", and the fixed start and end dates. Then it drives isLoading to true and to false. For true it expects progress to start. For false it expects the toast, the data-changed callback and back navigation.